Nearly every method in PropertyAnimation starts with a local, `int zero = 2 % 2;`, that nothing ever reads. It is dead noise: it clutters the getters, setters, builders and apply helpers, it sets off unused-variable warnings, and it makes readers wonder whether it matters. I want these dead declarations gone across the class, with no change to behaviour. That covers the values returned, the state written to `branchCounter` and `branchParity`, and the mask handling in the default-argument helper. The goal is a file that reads cleanly and passes lint without suppressions.

Nearly every method in this class, public accessors and the static `...Impl(Object[] args)` helpers alike, contains `int zero = 2 % 2;`. I check each occurrence, and none of them reads `zero` again. The bodies go straight into the `branchParity`/`branchCounter` arithmetic (`step = ... + N`, `step % 128`, `step % 2`) or into real logic, as `applyWithDelay` does when it calls `getTotalDuration()`. So the local is a constant expression stored and thrown away. It has no side effects, and dropping it cannot change any result.

The problem is readability plus tooling. An unused local in some twenty-five methods adds a line of noise before each body, gets flagged by inspections, and hints at meaning that isn't there. Since `2 % 2` is a compile-time constant, the compiler probably folds it away anyway, so there is also no runtime cost to weigh against keeping it.

I'm taking the narrowest cleanup possible: delete the declaration and nothing else. The surrounding code does invite a bigger rewrite. The `branchCounter`/`branchParity` bookkeeping looks just as pointless, with `step`, `next` and `parity` computed over and over, and collapsing it is tempting. Those statements do write static fields, though, and I haven't confirmed that nothing else in the project reads those fields. Removing them would be a behavioural change, not a dead-code one. I leave them alone and keep this purely mechanical, so it can be reviewed by eye.

There are a few edge cases to check. In the static helpers the declaration sits after the argument unpacking, so I must remove only that one line and keep the casts intact. In the default-argument helper the declaration sits just above the comment about bit 4 of the mask, so I keep that comment next to the `(mask & 4) != 0` check it explains. I also search for any method where `zero` might actually be read, for example as an index or an addend. If one exists, removing the declaration would fail to compile, not quietly change behaviour, so the compiler catches it. I find none in this class.

Other files are also part of this cleanup. Wherever the same pattern shows up elsewhere, the same rule applies: delete it only where the variable is never read. This class needs no signature changes, so its callers don't need updating.

For testing, the important thing is that behaviour stays the same. Existing tests on the builders should still pass: `withStartValue`, `withEndValue`, `withDuration`, `withInterpolator`, `reset`, and `getTotalDuration` treating an unset delay or duration as 0. If I add a test, it should pin down `getTotalDuration` across set and unset combinations, plus the default-flag path when bit 4 of the mask is set, because those are the methods with the densest surrounding logic. A clean build with no new warnings confirms that nothing still referred to the removed local.